The agent application screen does not build cleanly or read clearly. Its calls into the lifecycle, popup and photo-capture helpers use single-letter or inconsistent method names. The same helpers are called by different names in the other activities that offer a photo choice. The screen should register its presenter, show the "take photo / choose from album" bottom sheet and load the captured picture exactly as before. Every call should use one clear, consistent name that matches the helper it calls.

Today `initData` registers the presenter with `getLifecycle().a(presenter)`, and the photo sheet is built with `XPopup.a(this).a(new BottomPopupView(...)).a()`. The popup's setup hook is an overridden `a()` that calls `super.a()` and wires the cancel, shooting and gallery buttons. The intent is clear from the surrounding code: add a lifecycle observer, get a popup builder, attach a custom view, show it, and hook view creation. The names themselves are unclear, though, and probably don't match the public API of those libraries. The capture helper has its own mismatch: this screen calls `takePhoto`, `pickPhoto` and `getCaptureFile`. Other activities call `startCamera`, `startGallery` or `pickFromGallery` for the same actions.

I'll rewrite the calls using the readable API names: `addObserver`, `XPopup.get(...).asCustom(...).show()`, and an `onCreate` override that still calls `super.onCreate()` first. I'll also settle on one vocabulary for the capture helper across every caller: `openCamera`, `openAlbum` and `getCapturedFile`. Adding aliases in the helper would leave the mix of names in place, so renaming at every call site is cleaner. `CaptureAndCropManager` itself still needs a look to confirm it exposes exactly these names. The other screens with the same sheet (base info, feedback, edit resume) need the matching edits, or the build breaks.

The behaviour must not move. Request codes stay 200 for camera and 400 for gallery, matching the cases in `onActivityResult`. `dismiss()` still runs before the camera or album opens. The code-200 branch still loads the captured file into `ivPhoto`, tags it and makes it visible. A test should tap the photo layout and check that the sheet appears with working buttons. It should also check that a camera result puts the captured file on `ivPhoto`'s tag.